Tracing regions on the edit screen misbehaves in three ways. After a few strokes, drawing can overrun the point buffer and crash, because each new stroke keeps counting from where the last one stopped. Tapping inside an existing selection often removes a different one, usually the newest, because the tap is compared in a different coordinate space from the stored outline. Snapping to the frame edge also goes wrong when the frame does not start at the view's left or top edge. Strokes should start fresh, stay within capacity, snap correctly, and remove the selection that was tapped.

The gesture listener reaches straight into the edit view's fields, and those fields now use the m_ naming (m_ClipLeft, m_fZoom, m_PointsX, m_Path and so on). I have to follow that naming throughout onDown, onSingleTapUp, onScroll and onLongPress. The scale listener and the panning-off runnable need the same treatment. Since I am in every line anyway, I also want to fix the three tracing bugs that sit in the same arithmetic.

The first bug is the crash. onDown writes the first point at index 0 and starts a new path with moveTo, but it never resets the point count. onScroll writes at m_PointsX[m_PointCount] and then increments it, so the second and later strokes carry on from where the previous stroke stopped, and the arrays eventually overflow. I will set m_PointCount to 1 in onDown, right after point 0 is stored. I could grow the arrays instead, but a region only needs a bounded number of points. So I also add a guard to the early return in onScroll: it now stops adding points once m_PointCount reaches m_PointsX.length - 1. That is the same early return that already gives up on multi-finger moves and on a seventh selection. The guard leaves the final slot unused, which probably suits any code that appends a closing point, but that still needs a look. Once the cap is hit, further movement is simply ignored, and the stroke ends with the points it already has.

The second bug is edge snapping. nPointX and nPointY are clamped in absolute view coordinates, which include the clip origin. They were then compared with m_PointIncrement and with the clip width minus m_PointIncrement, as if they were relative to the clip. With a non-zero clip left, the left snap almost never fires and the right snap fires too early. The same happens vertically with m_StepSize. I will subtract m_ClipLeft and m_ClipTop before comparing in both onDown and onScroll. The snap targets stay as they are: the left target still includes the pan offset and the right target stays one pixel inside m_ClipRight.

The third bug is in onSingleTapUp. Points are stored as the snapped position minus clip origin / zoom, so the paths live in that shifted space. The tap position, however, is only divided by scale and zoom and then offset. A tap inside a selection therefore misses its region, the loop finds nothing, and the fallback removes the newest selection. I will subtract (int)(m_ClipLeft / m_fZoom) and (int)(m_ClipTop / m_fZoom) from the tap so it lands in the same space as the stored outline. I prefer this to changing how points are stored, because other code probably reads those arrays and paths in their current form. The region test and the remove-newest fallback stay the same.

Edge cases: a stroke while panning is on still begins in onDown. It cancels the pending panning-off task, and when panning is on and zoom is above 1, onScroll pans the view rather than adding points. At zoom 1 the clip correction for the tap is just the clip origin. The integer truncation of clip / zoom in the tap path differs slightly from the short cast used on stored points. That could be off by a pixel at region borders, which is acceptable for a containment test.

A test should draw several long strokes back to back and check that nothing throws and that each stroke's point count starts again from one. It should tap inside an older selection and check that this selection, not the newest, is removed. It should also use a layout whose frame is inset from the view edge and check that points within m_PointIncrement of the left or right clip edge snap to that edge, and that points farther in do not.